In the example game's social actions, the customer service, delete-account, survey, terms and Douyin jump pages stay open after an action has captured them. When one of these actions runs a second time in a session, it can report and screenshot the page left over from the first run instead of the page just opened. Also, `share <platform> ... nokey` for Instagram or Line takes away the Facebook app id, although those shares check no app key. Each run should see its own fresh page, leave nothing behind, and say plainly when a platform's share needs no key.

Today `awaitScreen(ex, cls)` waits until `ex.opened(cls)` returns something non-null and hands that activity back. None of the actions that use it close the page afterwards. `cs`, `deleteaccount`, `survey open` and `terms` all print from the page and take a screenshot, then return with the activity still alive and its window still attached. The Douyin jump also screenshots a `MyWebViewActivity` and leaves it open. So after the first `cs`, a second `cs` finds a `VerticalCSerWebActivity` already there. The wait passes at once, and the action reads the old page's intent, its JavaScript bridge and its last evaluated script, then screenshots a stale screen. `terms` followed by the Douyin jump has the same problem, since both use `MyWebViewActivity`.

I'll fix this in two places. First, each action notes which activity of the class is open before it clicks, and `awaitScreen` takes that as a `before` argument. It waits until `ex.opened(cls)` is non-null and not that same object. If the wait times out and only the old page is there, it prints the "no ... opened" message and returns null, so callers skip the rest as they already do on null. Second, I'll add a `close(page)` helper that acts as the player leaving the page: it finishes the activity unless it is already finishing, and it removes the decor view from the window manager if that view is still attached. Removing the window matters because, I expect, finishing alone in this environment leaves the view attached, and a later screenshot could pick it up. That expectation needs checking against how `ex.screenshot` chooses what to draw. Closing pages and also comparing against `before` go together: closing stops the pile-up, and `before` protects against a page some other action left open.

I prefer this to clearing out all open activities before each action. That clearing would reach into the launcher's bookkeeping, and it could close screens the game itself owns. Passing the prior instance keeps the check narrow and explicit.

Some cases need care. In `deleteaccount`, the page may already be finishing after the `deleteAccountSuccess` message, so `close` has to tolerate that. For `cs`, the horizontal kind opens a different class from the vertical and transit kinds, so I'll work out the page class before taking the `before` snapshot. In `survey open`, nothing should be closed if `openQuestionnairePage` returns false or no page appears. In the Douyin jump, the page lookup can be null, so I'll guard the close.

The `nokey` option has its own problem. `KEYS` maps instagram and line to `facebook_appid`, so `dropKey` removes the Facebook id for shares that never check it, and the output suggests a key check that doesn't happen. I'll remove those two entries and add a note on the map saying Instagram and Line need no key. In the share path, when the platform has no entry, the action prints "<platform> share needs no app key" instead of dropping anything. I also want to confirm that the restore step after sharing copes with `removedKey` being null. I'll also reword the `survey open` line in the header so it is clear it comes after `survey list`.

To test this, run `cs` twice, and also `terms` followed by `jump douyin`. The second run should reach a different activity instance, and its screenshot should show the new page. After each action, the page should be finishing and its decor view detached. `share instagram ... nokey` should print the no-key message, and the loaded sdkinfo should still hold `facebook_appid`.